When pairing partial matches, a match already taken as another match's alternative is still visited as a key. It is only blocked by a check repeated for every inner candidate. Such a match should be skipped outright, the same way in both post-processors.

In the outer loop over `matches`, each `match` is compared against every sibling `m` under the same `eContainer()` that holds the other side. The inner condition tests both `!res.containsValue(m)` and `!res.containsValue(match)`. The second test does not depend on `m`, so it is evaluated again for each candidate. Its only effect is that a match already stored as a value in `res` never finds an alternative. The outer iteration still runs in full for that match, including whatever follows the inner scan, which probably still needs a look for how it treats a null `alternative`.

I will check `res.containsValue(match)` once, at the top of the outer body, and `continue`. Then the inner condition keeps only the checks on the candidate, and I will reword its comment to match. The other post-processor has the same loop, so it gets the same restructuring. A test should pin down that a match paired as a value is never paired again as a key. It should also check that candidates that are already taken are still rejected, and that unpaired siblings still pair as before.